The null and equality checks in the activity extra delegate call helpers on an unclear class, `j.x.c.j_2`, through single-letter methods (`f`, `a`, `b`). Nobody reading the code can tell what each call checks. These calls should go through Kotlin's standard `Intrinsics` helpers, named by what they do, matching the rest of the app. Behaviour must stay as it is, including the caching of extras read from the intent.

Today `setValue` and `readFromIntent` in `ActivityExtraDelegate` call `j.x.c.j_2.f` on the activity and property, `j.x.c.j_2.a` to compare the cached value with `Unset.UNSET`, and `j.x.c.j_2.b` on the intent returned by `getIntent()`. From the argument strings and how they are used, these look like a parameter null check, an equality check and an expression null check. So they map to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. I am switching this file in the same pass as `UserActionViewModel`, `KataomoiDatabase` and `KataomoiApplication`. Those follow the same mapping, plus `k` to `throwUninitializedPropertyAccessException`, so the whole app uses one vocabulary and `j_2` stays in use in none of these files. I keep the fully qualified `j.x.c.j_2` calls out entirely and add one `kotlin.jvm.internal.Intrinsics` import. Keeping a local wrapper would only keep the confusion alive.

The logic does not change. The first read still fetches the extra by the property name and caches null when extras are missing, so later reads never retry. A set value still replaces the sentinel. The message strings stay the same. I still need to check that the Kotlin stdlib version on the classpath exposes these `Intrinsics` methods. I also need to check whether anything else still references `j_2`. A test should pin down these cases:
- A null `thisRef` still fails with the same message.
- Reading twice consults the intent only once.
- A value passed to `setValue` wins over the intent.